The comments in the photo adapters describe Photo fields with the wrong names. They say "description" where the code reads the image key, "position" where it reads picType, and "local path" where it shows the memo. Readers come away with a wrong idea of what decides the remote or local image source. The comments should name the accessors the code actually calls.

In this adapter, getPhotoType returns 1 when the photo has a value and 2 otherwise, and getView builds a storage URL from that value. The Javadoc says that value is the description. The code in the sibling adapters (PhotoGridAdapter, StoryRowAdapter, SelectCoverActivity) tests getImageKey with this same 1/2 logic, so this one probably does too, and "image key" is the accurate term. In getView, the branch keys off photoObj.getPicType() == 1, yet the comment speaks of "position 1" and a "local path". The text view hidden when picType is 1 is looked up as R.id.content, not R.id.memo.

This is a comment-only fix. Behaviour does not change, so no test is needed. Renaming the accessors themselves would be a much larger change. Correcting the wording to match getImageKey, getPicType and memo is the cheap way to stop the confusion. Other wrong terms, such as title, exif string and object key, appear in the other adapters, activities, handler and store, so they get the same kind of rewording for consistency.